Several failure paths in the vision base class break in bad ways. A frame whose file path can't be decoded crashes the frame check with a null pointer instead of being refused. When only one of max_width or max_height is configured, the scaling logic computes a zero ratio for the other axis. Mix-built reflection failures are logged, but initialization carries on anyway. Each of these should fail or behave cleanly, and an NV21 image should decode the same way on every call.

The frame check returns 211 when a resize is needed. Otherwise it reads frame.getBitmap().getHeight() directly. A file path that doesn't decode gives a null bitmap, so this throws. I'll add a null check before the size check that logs and returns 201. That is the code the test for an unreadable file expects from checkFrameLP. The alternative is reporting the image as too small, but that would mislead the caller.

For scaling, the block runs when either bound is positive and the image exceeds one of them. With only max_height set, targetWidth is 0, so mScaleX becomes 0. Taking the smaller of the two ratios then collapses the image to nothing. An unset bound should leave its axis at 1, so each ratio is computed only when its bound is positive. The smaller ratio still applies to both axes, so the aspect ratio is kept. It is probably worth checking that a case with both bounds unset never reaches this block; the outer condition already requires one of them to be positive.

In the mix-built path, RemoteException and ReflectiveOperationException from creating the Reflect are caught and logged. Execution then falls through to the init call with mReflect probably unset. The init catch does the same before the next step. Returning errorCode from each catch stops those steps from running on a failed setup.

Separately, the NV21 decode in VisionImage reads the buffer through a duplicate. This keeps the position intact, so repeated getBitmap calls keep returning the red frame. The test should pin that down, along with the remaining byte count after decoding.